The flow confirmation dialog can crash the app when the user taps either button while no callback has been set, for example after the dialog is restored on a configuration change. Tapping a button should close the dialog quietly instead of throwing.

In FlowDialogFragment, the click listeners for the positive button (labelled flow_no) and the negative button (labelled flow_ok) each call confirmCallback.onToggle with false or true. Nothing checks that confirmCallback is set. A DialogFragment can be recreated by the framework, and a field set from outside is probably not restored along with it. The dialog is also non-cancelable, so the user has to press a button. In that case the press dereferences null and throws a NullPointerException.

I'll guard each onToggle call with a null check, so a press with no callback just lets the dialog dismiss. A sturdier fix would rebuild the callback from the host activity or target fragment in onAttach, but that reaches beyond this class. How confirmCallback gets assigned still needs a look. A test should create the fragment with no callback, press each button, and expect no exception. With a callback set, it should check that false and true are still delivered as before.